Feed items are built from an author object, but they keep only the organization's id. They lose whether the current user is a member of that organization. Feed screens need that membership flag, and the organization's id, name and logo, through accessors instead of raw public fields, so they can vary what they show for members.

Today the NewFeedBaseBean constructor reads only "id" from the author JSONObject, via optLong. It exposes organizationId, organizationName and organizationLogoUri as public fields with no getters. The author object probably also carries a "member" boolean, but nothing keeps it, so callers cannot tell whether the user belongs to the posting organization. I'll read it with optBoolean("member") next to the id, inside the same null check on author. A missing key or null author then leaves it false, which is a sensible default for "not a member".

I keep the flag private and add isOrganizationMember(). I also add getters for id, name and logo. The existing public fields stay as they are, so current callers keep compiling. Subclasses that set name and logo probably still do so directly, and that needs a look. A test should check that member:true sets the flag, and that a missing key or null author gives false.